SaveExamBD keeps its own private copy of a close-quietly helper, while SaveExam already has an equivalent one. The two copies can drift apart: SaveExamBD's swallows only IOException, and SaveExam's swallows any Exception. SaveExamBD should use the single shared helper so both classes close streams the same way.

Today SaveExamBD closes its streams through a private static closeQuietly that checks for null and ignores only IOException. It is used in the finally block of the zip-writing save path (openInput, zip, fos) and in the finally block of the open path (dataIn), just before data.dat is deleted. SaveExam has its own private closeQuietly that returns on null and catches any Exception. I want one helper, so I make SaveExam's public, call it from SaveExamBD's finally blocks, import solleLia.gui.SaveExam, and delete the local copy. I could have kept the local copy and widened its catch, but then the duplication would remain.

There is a small behaviour change. A RuntimeException thrown from close() is now swallowed instead of escaping the finally block. That means the later closes and the delete of data.dat still run. Null streams are still skipped. A test should check that a stream whose close throws does not stop the following closes, and that data.dat is still deleted after an open. Other callers of SaveExam's helper probably need a look to confirm that making it public is fine.